On the "Meus Dados" form, users with a Brazilian keyboard type their height with a decimal comma, such as "1,65". The form only understands a dot today, so entering a comma breaks the IMC classification shown when leaving the field. It also breaks the saved profile. Both "1.65" and "1,65" should give the same IMC class, and either should save a height of 1.65.

The focus-change listeners for weight, height and a third field all call Double.parseDouble on the raw EditText text once validaPreenchimentoNecessario passes. That check only tests non-emptiness, and the comment there says a dot is required. So "1,65" makes parseDouble throw, and no IMC class is shown. My fix is to replace ',' with '.' before parsing in each of the three listeners, and to update the comment. I prefer this to a locale-aware NumberFormat, because a locale parser would likely stop accepting the dot input people already type. The simple replacement accepts both separators. The profile is also built from the height text when saving, and that conversion needs the same normalisation, or a comma height still fails or saves wrong.

For the test, I extend preencheSalvaEMostraDeNovo. After the existing "1.65" step shows "Normal", it sets the height to "1,65", moves focus to the weight field, and expects "Normal" again. After saving, it reads the profile back with consultaUltimoPerfilCadastrado and asserts that getAltura is exactly 1.65. That last check pins down the save path and not only the IMC display. I also update the test's Javadoc to mention the decimal-comma case.